The network and result callbacks cast the fragment's host activity to MainActivity just to get an application context for a toast. That cast adds nothing and ties the message code to one activity class. Toasts should use the host activity's application context directly. The messages and the screen behaviour must not change.

In RegisterProgressCallBack, every Toast.makeText call, on failure, on success and on a server error, wraps fragment.getActivity() in a MainActivity cast before calling getApplicationContext(). That method is available on any Activity, so the cast does nothing useful. It makes the line noisier, and if the fragment were ever hosted elsewhere it would throw ClassCastException before the toast could show. The same pattern repeats across the other callbacks (RegisterCallBack, PublishOrderCallBack, LoginCallback, SendCodeCallback and more), so I am clearing it out everywhere at once.

I keep the one cast that calls goBack(), since that method belongs to MainActivity. Where a file no longer references MainActivity at all, such as RegisterCallBack, SendCodeCallback and UploadFailureRunnable, its import should go. The null risk stays the same: getActivity() can still return null if the fragment has detached, both before and after this. A test should check that each path still shows the same toast text, and that registration success still calls goBack() after cancelling progressDialog.